The lighting arrangement screen sometimes crashes while it is loading or refreshing the light list. A refresh can run while the list has no visible rows yet, and that throws. The light status data can also hold more entries than the light array is meant to fill, which overruns it. The screen also fails when the total-number query to the remote comes back empty. The screen should load and refresh without crashing in these cases, so users can keep arranging lights when the device replies late or partly.

In the refresh path, the code saves the scroll position before it clears and refills the list. It reads the first visible position, then calls `getChildAt(0).getTop()` on `listenlist`. When the list has no child views, for example before the first layout or when it is empty, `getChildAt(0)` returns null and the call throws. I'll keep the child in a local and fall back to an offset of 0 when it is null. That still restores the scroll when a row exists and does nothing harmful when none does.

Both the initial load and the refresh copy each status entry into `lightingItem[i]`, set the switch and dimmer level, and increment `i`. Nothing stops the loop when `i` reaches `total`. If the remote sends more statuses than `total`, the loop keeps writing past the intended count and can run past the array. I'll break out once `i >= total` in both loops. I'd rather not clamp after the loop, because the overrun happens during the writes.

In the scene-loading thread, `itemCount.totalNumScene` is read after only checking that `lightStatuseItems` is non-null. `getLightTotalNumber()` can probably return null as well, so the guard should require both to be present. Tests should cover three cases: a refresh with an empty list, a status reply longer than `total`, and a null total-number reply, each completing without an exception.